Two response model classes for class circle list items, and the nested content class inside them, break the equals/hashCode contract. Their equals treats an empty list the same as a null list, but hashCode still hashes the empty list differently. So two objects that compare equal can get different hash codes, and they misbehave as keys in hash sets and maps. Equal objects must hash equally.

The outer item's hashCode passes all fourteen fields straight to Objects.hash. For the list fields totalstu, comment, fav and watchstu, that means List.hashCode is used, and it returns 1 for an empty list while a null field contributes 0. The new comment will say equals treats an empty list as null, so an item with an empty list equals one with a null list but hashes differently. The nested content class has the same mismatch on picture. I'll confirm that equals really normalises exactly these fields.

Rather than change equals, I'll normalise in hashCode: a small static emptyToNull helper maps null or empty to null before hashing. Declaring it in the outer item class lets the nested content class call it too, assuming that class is nested inside it, and I'll double-check that. Non-empty lists still hash by element order and element hashCode. A test should build pairs differing only in null versus empty for each of these five lists, assert they are equal, and assert their hash codes match.